The hub setup test checks the device id and the final network requests, but it never confirms that a hub is stored as a dual-tile device. It also never confirms that the selection screen closes once the setup flow finishes. Both outcomes should be asserted so that a regression in either one fails the test.

In the hub setup test, the user answers the dialog with yes and the test waits. It then checks that PreferencesData.getDeviceId returns "hub-thing-1" and moves on to WifiListActivity. At the end it feeds results back up the chain (password to wifiList, wifiList to ble, ble to selection) and checks that the last two hub requests are "deleteNetwork" followed by "saveNetwork". Two outcomes the user would notice go unchecked. The test never looks at whether the app recorded the hub as dual tile. It also never looks at what the selection activity does once the result comes back.

My plan is to assert PreferencesData.isDualTile(app()) right after the device id check, because that is where the device choice has just been saved. I'll also assert selection.isFinishing() after the result reaches selection, so the test pins down that the flow closes itself. Only the test changes. If either assertion fails, the production code behind that flag or that finish still needs a look.